Swapping the picture-in-picture source from the dispatch callback no longer fits the current editing tools. The PiP tool listener that owns `replacePiPSource` is now a different class, so the callback casts to the wrong type. Both the "use this file" and "go back to the origin copy" paths need to reach the right listener so the swap keeps working.

Today `DispatchCallback` handles the PiP case by casting `thisArg` to `SceneEditToolListenerImpl` and calling `replacePiPSource`. When `pip` is true it passes the file's own path with `Boolean.TRUE`. Otherwise it builds the path of the same file name under an "origin" folder beside it and passes `Boolean.FALSE`. Both branches also pass `arg2` as a float array. The listener that actually owns this method is now `PeldeTixListenerImp` in the toolfragment listener package. What gets passed in as `thisArg` is probably an instance of that class, so the old cast would fail at runtime.

I'll change the import and both casts to `PeldeTixListenerImp`. The path building and arguments stay the same. I'm not adding an instanceof fallback, because the cast and the `!!` already make a wrong or null receiver fail loudly, and that is the behaviour I want to keep. I still need to check that `PeldeTixListenerImp.replacePiPSource` takes a String, a Boolean and a FloatArray?. I also need to check whether other callers still refer to the old class. A test should call both branches with a stub listener and check the path and flag each one receives.